When the scene stops being ready and then becomes ready again, the loading spinner comes back but the reveal never fires a second time. Each new ready period should trigger a fresh first-frame reveal so the view does not stay stuck behind the spinner.

When sceneReady goes false, the code clears firstFrameRendered and revealed, intending that the spinner returns and the next ready frame re-reveals. But the onFrame callback guards on firstFrameLogged[0], which is never reset. As the current comment says, firstFrameRendered is set at most once per composition lifetime. After the first ready period the flag stays true, so later frames probably never set firstFrameRendered again, and the reveal doesn't happen.

The fix is to set firstFrameLogged[0] = false in the same !sceneReady branch that clears the other two flags. That keeps all three in step. I'd rather do this than key firstFrameLogged's remember on sceneReady, which would reallocate the array. onFrame is already remembered with firstFrameLogged as a key, and since the array instance doesn't change, the reset is seen in place. I also need to update the comment to say the flag resets per ready period. A test should toggle sceneReady true, false, true and check that firstFrameRendered becomes true again after a frame in the second ready period.